The pre-migration cleanup for parameter composition misreads the dump of each parameter object. It treats the type, name and revision at the start of a line as data. It mixes up parent vault and policy, and it never collects interface or attribute names. When a parameter has no vault clause, the policy change refers to a placeholder that does not exist. As a result, parameters are not repaired properly. The cleanup should keep the first parent connection with its TreeOrder and that parent's vault, switch the "Parameter" policy to ParameterAggregation, and remove the interfaces from the connections.

Today the loop over each dumped line classifies every `|`-separated token by its shape: an id pattern, something numeric, or plain text. It starts at the first token, but the line opens with the object's type, name and revision. Because the TreeOrder branch is guarded by `objOrder.isEmpty()`, the type name is the first non-id value to reach it. It fails to parse as a number, so the order falls back to 1.0 and the real TreeOrder is never read. I will skip the first three tokens. I will also guard the order branch by `fromId.isEmpty()`, since the TreeOrder values of each connection come before the object's id. Only the first one is taken.

Plain text is the second problem. The current code assumes object vault, then parent vault, then policy. The order that fits the data is object vault, policy, then one vault per parent id already gathered in `lSourceIds`. The select order is set elsewhere in the query, and I should check that it matches. I'll count parent vaults with `nbParentVaults` against `lSourceIds.size()` and keep only the first as `toVault`, so it matches the first parent, which is the one kept. After the parent vaults, text comes in two groups. Names before any relationship id are interfaces, and names after one are attributes. `relId` only takes the first relationship id, which belongs to the kept connection. Later ids still end the interface section.

The old `Boolean.parseBoolean` try/catch has to go. It never throws, so every later text token only set `isOnSecondAttrValue`. Neither `lInterface` nor `lAttrbiutes` was ever filled. Splitting on whether `relId` is empty expresses the select order directly. That beats guessing from a token's content, which is what the old flag tried and failed to do.

The modify query has its own bug. The policy clause always used `$5`, but when no vault clause is added only the earlier parameters exist. Numbering it from `lParam.size() + 1` gives `$4` in that case and stays correct if more clauses appear before it.

With several connections, the attribute list can now hold the same allowed name more than once, for example TreeOrder from each connection. `StringList.remove` drops only the first occurrence. A leftover copy would then look like a disallowed attribute and make the line fail. I'll use `removeAll` with TreeOrder, Sequence Order and ParameterUsageDescription so every copy is dropped. The later duplicate-removal loop is separate from this and stays as it is. Edge cases: a line with no TreeOrder leaves the order empty, and the existing completeness check then skips the object. A parent vault never read leaves `toVault` empty, and the existing completeness check then skips the object. Extra parent ids beyond the first are still collected in `lSourceIds`, so the disconnection of the others keeps working.

The test should run `cleanupBeforeMigration` against the composition data and then inspect two parameters. For P1, Parent2 should be disconnected, leaving Parent1 with TreeOrder 1.0. The vault should be vplm, the policy ParameterAggregation, and the remaining connection should carry no interface. P2 should keep Parent2 with TreeOrder 2.0 under the same policy and vault. Printing vault, policy, TreeOrder, parent name and the connection's interface in one dump covers the order, the vault, the placeholder numbering and the interface removal together.